The senior citizen / PWD card view no longer fits the rest of the cart feature. The screen and its surrounding composables now work with the cart module's government ID list item, but this view still expects the older government ID model and reads the item's title and number through the old accessors. It also still uses theme, typography and button APIs whose shapes have since changed. The view should accept the cart's list item directly and render each card's name and formatted card number as before. It should keep the remove-all link's destructive look and have a preview that renders on its own.

Right now SeniorCitizenPwdCardView and its private SeniorCitizenPwdCardItem are typed against app.model.GovernmentIdItem. They read item.title() and item.number(), the number going into the cardNumber string resource as a format argument. Titles are styled through app.typography.titleStyle, and colours come from call-style accessors such as theme.colors.neutral().text() and accent().selected(). The LinkButton and SecondaryButton receive a style argument and an icon slot. The preview pulls its data from SeniorCitizenPwdCardPreviewProvider through @PreviewParameter.

The need comes from the callers. The screen now imports app.cart.model.GovernmentIdListItem under the alias GovernmentIdItem, together with a mapper from the same package. The content composables that build a card for senior citizen IDs and one for PWD IDs hand lists of that type straight into SeniorCitizenPwdCardView. So the view has to take that type. I use the same aliased import here, so the parameter and lambda signatures keep reading as GovernmentIdItem and only the source of the type changes. Field access moves to item.name and item.idNumber. The number stays a format argument to the cardNumber resource rather than being concatenated, so the existing comment still holds.

The rest is bringing the view in line with the current component and theme API instead of wrapping the old one. titleStyle becomes an alias of app.theme.semiBold, next to the existing bodyStyle alias of normal, so call sites like titleStyle(theme.typography.subtitle()) stay put. Text and radio-button colours move to the property form, theme.colors.neutral.text and accent.selected. The card container colour becomes surface().container. I leave the border stroke's neutral().border() as it is. For the buttons, the slot is now leadingIcon. SecondaryButton no longer gets an explicit style; I am relying on it rendering as a secondary button by default, which I should confirm. The remove-all LinkButton has no danger style to pass any more. I could reach for a separate destructive component, but the smaller move keeps LinkButton. I give it the standard link colours from theme.styles.linkButton.buttonStyle.colors.link(), copied with the default colour set to theme.colors.neutral.error. That keeps it red without inventing a new style.

For the preview, keeping the provider would mean rewriting it to build the new item type. It only ever fed one card's worth of title, button text, list and selection. I drop @PreviewParameter and its import and pass literals instead: a "Senior citizen ID" title, an "Add senior citizen ID" button label, a single item built from "SC-1234", "Ana Reyes" and an empty third argument, and isSelected true. The provider class is then probably unused and worth checking for removal. The positional constructor arguments need a look against the list item's declaration, so that the ID number and name land in the right fields.

Edge cases are few. An empty third field in the sample must be acceptable to the list item, and the view itself never reads it. An empty list should still show the header row and the add button. The radio selection is still driven purely by isSelected, and the callers compare selectedType against the card's type.

A test should pin down that a card shows the item's name as its title and the formatted cardNumber string built from idNumber. It should check that tapping the radio button calls onSelectSeniorCitizenPwdCard and that the remove-all and add buttons fire their callbacks. It should also confirm that the remove-all link takes the error colour. A screenshot of the preview would show any shift in the container colour or the title weight.